The shared session cache that the sale-market screens read from has no consistent vocabulary. Some fields have opaque one-letter names. The same concept goes by different names on different screens: the order the user picked is read as one field on the order-detail screen, another on the edit screen, and a third on the sale-confirm screen. That makes it easy to read a map that was never filled, and hard to follow the data flow. I want every screen, including sale confirmation, to reach each cached concept through one clear name, with the behaviour on screen unchanged.

The sale-confirm activity registers itself in the cache bean's activity collection in onCreate. Its initData fills the product name, id, currency, expected yield, risk level, price, share units, part-purchase rule, fee and valid date from the bean's saleOrderInfo map. The cancel/submit request takes its uuid from saleOrderInfo's "cacheUuid". When the screen is opened with the "from" extra set to SM_UpdateSaleInfoActivity, the request builder instead pulls proId, proName, proCur and endDate from updateProductInfo.

The trouble is the bean, not the logic here. Across the sale screens the same things are reached by different or unreadable names. The edit screen reads the selected order's serial number and product id from a field named v, the bank code from z, the account number from A, and the account remark from y. The order-detail screen calls the selected order orderDetail and reads the remark as accrem. The commit screen uses r for the sign result and j() for user info. The update branch here uses updateProductInfo for what is probably the same order the edit screen works on. With that many aliases it is hard to tell whether the map a screen reads was ever filled by the screen before it.

I am settling on one name per concept and moving every screen to it. The order the user chose becomes selectedOrder. The data handed to this confirm screen becomes saleConfirmInfo. The activity collection becomes activityStack. The bank code, account number, account remark and user info getter get descriptive names too. For this file that means swapping saleOrderInfo for saleConfirmInfo everywhere, updateProductInfo for selectedOrder in the update branch, and activityList for activityStack. The alternative would be to keep the old fields and add aliases. I am not doing that, because then two names stay live for one value, and keeping both alive is exactly what causes the confusion. A clean rename fails to compile wherever a reference is missed, and that is the check I want.

This has to land together with the bean itself and every other reader and writer of those fields, and some of them are outside the screens I am touching. I still need to look at whoever fills the sale-confirm map before starting this activity, and at whoever fills the selected order before the edit screen opens. They must write under the new names, or this screen will render blank. I also need to confirm that what the update path used to get from updateProductInfo really is the same data now held in selectedOrder: proId, proName, proCur and endDate. Whatever finishes activities by walking the activity collection has to switch to activityStack as well.

The logic in this file keeps its shape. The size check before filling the views, the "1" tests on partPermit and isSetBidStart, the fee formatting with its fifteen-digit limit and "#,###,###,##0.00" pattern, and the yyyy-MM-dd date formatting all behave as before. Only the field each value comes from changes.

A test should open the confirm screen with saleConfirmInfo populated and check that every text view shows the formatted value, including the minimum-share text when both partPermit and isSetBidStart are "1". It should also check that the cancel request carries the cacheUuid from saleConfirmInfo. A second test should start the screen with the "from" extra set to SM_UpdateSaleInfoActivity and check that proId, proName, proCur and endSDate in the outgoing map come from selectedOrder. Finally, creating the screen should add it to activityStack.